The guest checkout delivery presenter no longer compiles against the shared code it depends on. The delivery/payment type entity renamed its fields, and the app-wide event bus now exposes its stream under a different name. The presenter needs to match these APIs so the courier and pickup selector still builds and behaves as before. Pickup is offered only when the options report a pickup point, and a chosen delivery type still updates the checkout state.

Right now the presenter builds two DeliveryAndPaymentTypeEntity entries, courier with type 1 and pickup point with type 2. It passes titleRes, isEnabled and subtitle, and it subscribes through EventBus.RxBus. The entity now takes nameRes, isAvailable and name, and the bus exposes publisher. So the presenter breaks on both. The fix is a rename at each call site. Other files are moving at the same pace: the guest activity now imports eventbus.EventBus under an alias, and the pickup result callback reads checkoutStorage.state. I'll follow the new names and not add any adapter or shim over the old ones.

Behavior has to stay the same. Courier is always available and pickup uses deliveryTypeOptions?.pickupPoint ?: false, so null options still mean pickup is unavailable. isSelected still compares deliveryType against COURIER and PICKUP_POINT. The old subtitle was null and it maps to name = null. I still need to check that name is really the same optional secondary text and doesn't replace the resource title. A test should check the two entries' availability for null options, false options and true options, and that a DeliveryTypeSelectedEvent on the publisher calls checkoutSource.updateState with the event's type.